On the deals screen, when the server refuses a close-by-hedge, or the request fails, the positions keep the reduced amounts as if they had closed. A refusal also shows no explanation. When a market trade is refused, the linked pending order is still cancelled. Refusals should leave the positions and the pending order as they were, and show the server's text.

Before sending TradesRepository.closeByHedge, this flow already lowers the amounts of the hedged positions in sellPositions and buyPositions. Its onSuccess only hides the progress HUD, and onFailure only hides it and calls showError. A non-empty message in onSuccess is the server refusing the hedge, so in both the refusal and failure paths the lowered amounts stay on screen. I restore each position in both lists with setAmount(posAmount - posClosedAmount, true), which probably refreshes the row too. For a refusal I also show the message through commonOkDialog under currentServerName, the same way the market-trade callback further down already does. An empty message still counts as success and nothing is restored.

In that market-trade callback, the dialog already appears for a non-empty message, but cancelSelectedOrders still runs unconditionally. That breaks the rule in the comment that the pending order goes only after the trade succeeds. I gate the cancel on an empty message and update the comment. Tests should check three things. After a refused hedge, the amounts match posAmount - posClosedAmount and exactly one dialog shows the text. After a failure, the amounts are restored too. After a refused market trade, the pending order is still open.